Queued analytics events get lost when the app dies mid-submit. Today, sending the queue wipes the stored events straight away and only writes them back if the request fails. If the process is killed, crashes or never hears back while the request is in flight, those events are gone for good. Events should stay in persistent storage until the host confirms it has them, so an interrupted send is simply retried on the next submit. A second submit during an ongoing send should not post the same events again, and events queued meanwhile must not be dropped.

Right now `submit()` reads `queue()` under the class lock, returns early if it is empty, and otherwise removes `QUEUE` from prefs before building the `EventsRequest`. The success callback does nothing. The error callback appends whatever was queued in the meantime to the in-flight events and writes the combined array back. So for the whole life of the request the only copy of those events is in memory. Any way the request ends without a callback, such as a killed process or a crash, loses them.

I want prefs to stay the source of truth. The events remain under `QUEUE` until `onSuccessResponse`, and only then do I rewrite the stored queue without them. If I just stopped clearing prefs, though, a second `submit()` while the first is running would read the same events and send them twice. So I keep a static in-memory list of event strings that are in flight. `submit()` sends only the stored events not in that list. Both callbacks release their own strings from the list, and only success removes them from prefs. Keeping that list in memory alone is deliberate. After a restart nothing is marked in flight, so anything still stored is sent again, which is the recovery I want. On error nothing needs rewriting, because the events never left storage, and their original order is kept too.

Events have no id, so I compare their string forms. Two identical events can sit in the queue, so the filtering has to be by multiset: each entry in the taken list cancels exactly one matching stored entry, not all of them. I work on a copy of the list, removing each match as it is used. On success, events added after the send began are not in `sent`, so they survive the rewrite. All reads and writes of prefs and the in-flight list stay inside `synchronized (KinesisEventLog.class)`.

A test should pin down several cases. A failed send leaves the stored queue unchanged and lets the next submit resend it. A successful send removes only the events it carried and keeps ones queued meanwhile. A second submit during a pending request sends nothing new, or only the newer events. Duplicate identical events are each removed once per send.